When a user picks an animal from the dashboard's "Besamung" tile, the insemination screen that opens is not reliably set up for the animal that was chosen. Brunst already opens correctly for the selected animal. Besamung should do the same, so the user records the insemination for the right cow without searching for her again. A UI test should guard this path.

The Brunst path already has a test. It taps "Clara" in the action list, waits for the brunst_erfassung destination and checks that the "lom" argument is 276000001000002. Besamung is different. It lands on BelegungTabFragment, which hosts child fragments, and the real recording screen is a BesamungErfassungFragment under the tag "besamungFragment". ActionTierListeViewModel builds the argument bundle from argumentBuilder and adds dbId -1, but it sets no "loadedTab". The Belegung tab host probably reads that key to decide which child to show and how to start it. Without the key it likely does not come up cleanly as a fresh insemination for the passed animal. So I plan to put an empty "loadedTab" string into the bundle, matching how a new, non-loaded entry is set up. This has to be checked against how BelegungTabFragment reads the key. The alternative is to special-case the Besamung destination inside the fragment, but that spreads the fix into code other callers share.

The test waits until the current fragment is a BelegungTabFragment and its child with tag "besamungFragment" has a view. Only then does it read the child's viewModel.lom and assert that it is Clara's LOM. Checking the view model rather than the top-level argument pins down that the animal really reaches the insemination screen. The blocked-animal confirmation branch (hasBesamungstopp or hasZuchtuntauglich) does not apply to Clara here.